Screens hosted in the tab activity shell have no way to switch which tab of their content is showing. When the hosted fragment is a tabbed pager, callers need to bring up a specific tab by position, for example to open straight onto the relevant section.

TabFragmentActivity hosts a single root fragment, which it reaches through getRootFragment(). It already does one type-specific step: on back press it checks whether that fragment is a ReactPluginFragment and lets it handle the press before finishing. Most of the subclasses only supply createDefaultFragment(), so the activity knows nothing about the contents of its fragment. When that fragment is a TabbedPagerFragment, nothing lets a caller holding the activity choose a tab.

I'll add a public selectTab(int index) on TabFragmentActivity. It looks up the root fragment and, only if it is a TabbedPagerFragment, passes the index on to that fragment's own selectTab. This follows the same instanceof pattern as the back handling. It keeps callers from casting the fragment themselves and keeps every subclass working unchanged. For any other fragment, or a null root, the call does nothing. Range checking of the index is left to the pager, and I still need to check how it handles an index that is out of range. A test should confirm that the index reaches the pager and that the call is a harmless no-op for other fragments.